In the attribute detail dialog, tapping a recent activity record card only plays the touch animation. Nothing else happens, so users cannot open the record's details. Tapping a record card should show that record's details.

Each record card should also show the skill and task the record is linked to, including the subtask name when there is one. If a record has no links, the row should be hidden rather than left empty.

The "view more" button should appear only when the attribute has more records than the five listed on the card.

Today the record cards built in AttributeDetailCallback are bound through TouchAnimationHelper.bindTouchListener with an anonymous ClickActionHandler whose performClick is deliberately empty. A tap therefore gives feedback but never opens anything. In the same class, the kind-based dispatch sends kind 1 (a Skill) to fragment.onSkillClick with the skill's slotIndex, and every kind other than 0 and 1 (a Task) to fragment.onTaskClick. On the fragment side, the local onSkillClick and onSkillEdit lambdas in the skill-slot setup are being replaced by callback objects, so the fragment's old entry points are probably going away. I want the dispatch to call the dialog methods directly: showSkillEditDialog(skill.slotIndex, skill) and showTaskDetailDialog(task).

For the card tap, I'll replace the empty anonymous handler with ClickActionHandler(1, fragment, activity), which carries the record so a tap can show its details. Whatever that kind-1 handler does when the tap arrives still needs a look, to confirm it really opens the record's details.

The association tags and the "view more" visibility move into two private top-level suspend helpers, fillActivityAssociations and updateMoreActivitiesButton. They need fragment.skillRepository, fragment.taskRepository and fragment.statisticsViewModel, which are private today, so the fragment has to widen those three fields to internal. Making them top-level functions keeps the card-building code shorter.

Several edge cases matter in fillActivityAssociations:
- A null skillId, or a skill lookup that returns null, hides the skill tag.
- A task is shown as "📋 name", or "📋 name - subtask name" only when the subTaskId resolves to a subtask.
- The associations row is visible only if at least one tag is filled.
- Any exception hides the whole row, so a failed lookup never leaves stale text on screen.

In updateMoreActivitiesButton, the check is strictly greater than 5. With exactly five records the button stays hidden. A null button reference is tolerated.

Tests should pin down the following:
- A record with only a skill shows only the skill tag.
- A record with a task and a resolvable subtask gets the combined text.
- A record with a task whose subtask does not resolve falls back to the task name alone.
- A record with neither link hides the row.
- A thrown repository error hides the row.
- A record count of 5 hides the button, and 6 shows it.
- Tapping a skill entry or a task entry opens the matching dialog with the right slot index or task.